Event-bus messages in the business module are still identified by bare integer codes such as 46, 47, 53, 88 and 89. Senders and receivers agree only through matching magic numbers, so a mismatch or collision is easy and hard to spot. Every sender and receiver should refer to a shared, named code instead.

In BusiProductSearchActivity, onReceived switches on event.code and handles the literal 46. It treats the payload as a keyword String, and a null obj becomes an empty search. The history fragments post that same 46 when an entry is tapped. The only link between the two sides is that both write the same number, and nothing stops some other feature from reusing 46 for unrelated data. The cast to String would then throw. The same pattern covers 47, 53, 88 and 89 across the module.

I'll switch this receiver to EventCode.CODE_SEARCH_HISTORY from com.zl.module.common.event and leave the branch body as it is. I'll do the same for every poster and subscriber in the module. A constant holder is better than scattered literals, because a shared name makes the pairing findable and keeps collisions from being silent. The constants have to keep their current numeric values, because any subscriber I don't touch still matches by value. I should still check for leftover literals elsewhere. A test should confirm that CODE_SEARCH_HISTORY equals 46, and that posting it with a String fills edtSearch.